In MyHongBaoActivity, the red-packet header view's child lookups are written inline inside initHeader. The header field wiring should be reusable, so it can be set up again for another header view (probably a second list), without duplicating the findViewById block.

Right now initHeader inflates layout_my_packet_header and then looks up headerLayout, icon, receiveNumText, goldAmountText, goldText, silverAmountText and silverText, all inline. After that it adds the view as a header of receiveListView and stores it in receiveHeader. If the activity needs another header instance, for example one for a sent list, those lookups would have to be copied. I'm moving them into a bindHeader(View) method that takes the inflated view and assigns the same fields. That way initHeader and any other caller share one binding path. I'm keeping the fields as single instance fields, not introducing a holder object, because existing code probably reads them directly.

A catch is that calling bindHeader on a second view repoints those fields, so code that updates the header afterward will touch whichever view was bound last. Other callers still need a look to make sure the right header is bound before it gets filled. A test should check that the receive header still shows the counts and amounts after this change.